The database singleton is fragile. Two threads that call getInstance at the same time can each build a separate AppDatabase over the same agenda_db file. Resetting the instance also drops the old one without closing it, which leaves a stale connection open. That matters in tests that reset the database between runs. getInstance should always return a single shared database, and a reset should close the old one cleanly.

Right now getInstance checks INSTANCE for null and then enters a synchronized block on AppDatabase::class. Inside the block it builds unconditionally. A second thread that passed the outer check while the first was building will build another Room database and overwrite INSTANCE. INSTANCE is also not @Volatile, so another thread may not see the write. I'm making this a proper double-checked lock: mark INSTANCE @Volatile and repeat the null check inside the synchronized block. That keeps the fast path lock-free. Synchronizing the whole method would also work, but it takes the lock on every call for no gain.

destroyInstance only nulls the field, and its comment promises a fresh object over the same file. The old database stays open, so two open handles on one file are possible. I'll close the existing instance before clearing it and update the comment to match. Callers, probably including test setup, need a look in case any still hold the old reference after a reset.